The tabbed dictionary screen (IND-ENG / ENG-IND), like the other tabbed screens, misbehaves because its pages are owned by the activity and not by the fragment that hosts them. After rotation, or when the user leaves and comes back, pages can end up stale or duplicated. Each tab host should own and restore its own pages.

Today KamusPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. KamusPagerFragment builds it with getActivity(). So the page fragments go into the activity's support fragment manager and follow the activity's lifecycle, while the ViewPager2 lives inside a fragment. When that host fragment's view is destroyed and rebuilt, on a configuration change or a return to the app, the pages are not tied to it. They can outlive it or fail to restore cleanly. getActivity() can also be null. The fix is to take a Fragment and call super(fragment). The adapter then uses the host's child fragment manager and its lifecycle. I am not keeping an activity overload, so no caller can slip back to the old behaviour.

The same change goes to VerbsPagerAdapter, HistoryPagerAdapter, BookmarkPagerAdapter and TensesPagerAdapter. TensesPagerAdapter still wants its activity, so it takes it from requireActivity(). The callers now pass this. Tests that found pages through activity.getSupportFragmentManager() must look at the shown host's child fragment manager instead. Tests should check that the right resumed page per tab survives recreate(), leave-and-return, and Room queries that are held back and then released late.